Several injector classes that serve the same export-receiver fragment in different activity graphs are told apart only by a trailing "2" in their names. It is unclear which graph each one belongs to. They need names that state their parent graph, so readers and maintainers can tell them apart at a glance.

ExportReceiverCourierAddressFactory is built with the app component and the parcel details activity subcomponent. Its create method casts the argument to ExportReceiverCourierAddressFragment, null-checks it, and returns a new ExportReceiverCourierAddressSubcomponent2. The javadoc names that same class. That "2" says nothing about the subcomponent's parent. The home and export info graphs have their own "2"-suffixed courier-address and sending-options classes, so the suffix cannot separate one graph from another. I am naming each class by its parent. This one becomes ParcelDetailsExportReceiverCourierAddressSubcomponent, matching the Home and ExportInfo prefixes used for the sibling classes.

This is a pure rename. The constructor arguments, the cast, the null check and the fresh instance on every call all stay as they are, and so does the javadoc text apart from the class name. Every reference to the old names has to change together: the providers that construct the factories, the javadoc mentions, and probably other places I still need to search for. A build plus an injection test for each activity graph should confirm that every fragment still gets its subcomponent.